In the album grids, scrolling makes cells show the wrong cover for a moment or keep it. A recycled cell can have an earlier image load finish after a later one and overwrite the correct cover. Each cell should end up showing only the image for the album it currently displays.

Right now AsyncLoadImage fetches the bitmap in the background and publishes it with the ImageView. onProgressUpdate then sets that bitmap on the view without any check. The adapters in AlbumActivity and MobileActivity reuse convertView, so one ImageView can have several loads in flight, one per bind. Whichever load finishes last wins, even when it belongs to an album the cell no longer shows. I could cancel the earlier task per view, but that needs bookkeeping to map each view to its task, and a task already past its fetch would still deliver. A lighter fix works better. The adapters tag each view with the current album image url when they bind it. The task also publishes its url, and onProgressUpdate sets the bitmap only when that url equals the view's current tag.

Both adapters must set the tag before they call execute, or every result is dropped. The comparison is values[2].equals(getTag()). It assumes url is non-null, which is probably true because it is the same value that was fetched. It also does not catch two cells that share one url, which is harmless. A test should bind a view to A and then to B, let A finish last, and check that B's bitmap stays.